The dialog helpers are hard to read and maintain. The save dialog's audio-type parameter is misspelled as "auidoType", both in its signature and in its doc comment. Several dialogs size their windows with the bare numbers -1 and -2, which only make sense with an explanatory comment. The option-menu bottom sheet holds its binding in a long, meaningless variable name. I want this class tidied so the names and window sizing say what they mean, with no change to how any dialog looks or behaves. That would make later edits to these dialogs less error-prone.

Right now SaveMusicDialog takes an int named auidoType. It passes that value to AppConstants.getFolderNamePath once up front. It then passes it again when checking for an existing file: getFolderName is used from Android Q onward, and getFolderNamePath before that. The doc comment repeats the same misspelling. The save, rename-style, confirmation and later input dialogs all call setLayout(-1, -2). Only the first of these has a comment saying -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. In BootomsheetOptionMenu, the binding is held in top_JO_setting_folllow_dm_jobinding. That name is unclear and has nothing to do with an option menu. It is used to set the model and the content view, and to wire the ring tone, share, detail and delete click listeners.

None of this is a runtime bug. It is a readability problem. Magic numbers in setLayout hide the intent, and a misspelled parameter invites typos elsewhere. The binding name makes the bottom sheet code harder to scan than it needs to be.

For the window size, I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already imported here for SOFT_INPUT_STATE_VISIBLE, so no new import should be needed. These constants have the values -1 and -2, so the resulting layout is identical. I could instead pull the repeated setLayout call into a small shared helper, since it appears in at least four places. However, the dialogs also repeat the transparent-background and setCancelable lines, and extracting only one of them would look lopsided. A broader extraction goes beyond a naming cleanup, so I'll keep each call inline and named. The explanatory comment in the save dialog can drop its mention of -1 and -2 but keep the "full width, height fitted to content" intent.

Renaming auidoType to audioType is safe for callers because Java parameter names are not part of the call signature. Every use inside the method has to follow, though: the bare getFolderNamePath call and both isFileExists branches. I'll rename the bottom sheet binding to optionMenuBinding and update all its uses, including each listener setup. I'll leave the method name BootomsheetOptionMenu alone. Renaming it would touch its callers, and the name is tied to the generated BootomsheetOptionMenuBinding and the bootomsheet_option_menu layout, which other code probably depends on. The same goes for SaveMusicDialog's capitalised name.

The edge cases are about staying behaviour-neutral. The file-exists checks must still build fileName + "." + formatType and still branch on Build.VERSION_CODES.Q. The listener must still receive "/" + fileName + "." and an empty string. Dialogs must remain non-cancelable and keep the visible soft-input mode where they had it. The stray getFolderNamePath call whose result is discarded stays as it is. It may have a side effect, and whether it does still needs a look, but removing it is not part of this tidy-up. Alongside this, CommandExecutorActivity is getting similar treatment: return codes compared against Config.RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, with clearer lambda names.

There is little new logic to test. An instrumented test could open the save dialog and assert that its window attributes report MATCH_PARENT width and WRAP_CONTENT height. It could also check that an existing name shows the "File Already Exists, Give different file name" toast on both API paths. A unique name should reach onSaveFile with "/name." and "". For the bottom sheet, each of the four rows should still trigger its handler. Beyond that, a clean compile confirms that every renamed reference was caught.